Several screens set view backgrounds with raw hex integers, such as 0x00000000 for a transparent web view background and for answer options, and 0xff00ff00 for highlighting the correct answer. These literals are hard to read. The colours should be expressed in a self-describing form, with no visible change.

In ManuelWebViewActivity the web view `wv1` gets `setBackgroundColor(0x00000000)`. The comment above it says the aim is a fully transparent background. That literal is zero alpha and zero RGB, the same value as the framework's `Color.TRANSPARENT`. Writing the named constant says what is meant and makes the comment less necessary. It needs an `android.graphics.Color` import. Layout algorithm, zoom and the other settings stay as they are.

The practice activity uses the same pattern. It resets options A to C to `0x00000000` and marks the correct one with `0xff00ff00`, which is exactly `Color.GREEN`. Those call sites should use the named constants at the same time, so the code stays consistent. I'm choosing the framework constants over a colour resource or `Color.argb` because the values match exactly and nothing needs theming. Because the integers are identical, there is no behaviour change, so a test only needs to confirm that the backgrounds and highlight look the same as before.